The account edit screen for country rental preferences (the AU/NZ variant) does not build cleanly against the standard AndroidX data binding library. Its binding class relies on an unclear `m2.TextViewBindingAdapter` import, a terse `a(...)` call to register included layouts, and a `BaseResources` holder for the preference row layout. Sibling binding classes in the account feature have the same problem. The screen should compile against the public data binding API and the core module's real resource class, while keeping its current layout wiring and behaviour.

Right now the static initialiser registers two `item_vehicle` includes inside view slot 1, bound into slots 18 and 19, through `includedLayouts.a(1, indexes, layoutIds, names)`. The text adapter comes from `m2.TextViewBindingAdapter`. The row layout for the extras and insurance lists is read from `BaseResources.layout.item_pref_row` whenever `0x1809400L & dirtyFlags` is non-zero, and is 0 otherwise. Those three names are unclear, and I do not expect them to resolve against the androidx artifacts the module probably builds with. That alone should be enough to break compilation.

I want to move to the public API and keep every value the same. The import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The include registration becomes `IncludedLayouts.setIncludes`. Its parameter order differs from `a`: layout names come second, then slot indexes, then layout ids. So I have to reorder the arguments, not just rename the call, or slots 18 and 19 would get the wrong data. The row layout comes from `com.lansara.core.base.R.layout.item_pref_row`. I use the fully qualified name and drop the `BaseResources` import, because this module's own `R` already covers `item_vehicle`. I leave the dirty-flag mask and the else branch alone. I could have added a `BaseResources` shim, but that would keep a non-standard indirection that the other binding classes are also moving away from.

The same cleanup runs through the sibling bindings. Each `a(...)` becomes `setIncludes` with reordered arguments, the `m2.d_2` calls become `setTextWatcher` and `setText`, and raw field reads such as `.d` or `.mValue` become `.get()`. A test should confirm that the module compiles, that this screen inflates both vehicle includes into the right slots, and that all three preference lists still render with the pref row layout once their data changes.